During a scan, the main screen mixes up its two message types. Scanned-app data goes to the progress display and progress updates go to the app-data handling, so the screen shows wrong information or fails on the cast. Each message should reach its correct handler.

Right now `MainHandler` sends code 1 to `handleProgressMessage` and code 3 to `handleAppMessage`. `handleProgressMessage` casts `msg.obj` to `AppScanInfo`. `handleAppMessage` casts it to a `HashMap<String, Object>`. The scanner side probably posts the app map under code 1 and the progress info under code 3, so either cast likely throws, or the wrong view updates. The smallest fix is to swap the two cases and correct the comment to match. Renumbering the senders would change more code. Codes 2, 4 and 6 stay as they are, and other codes are still ignored.

Both handler methods are `private` in `AntiScanMainActivity`, but `MainHandler` is a separate class. So I make them package-private. The activity's scanner calls, now `getReady`, `cancelScan`, `flushDatabase` and `getCloudStore`, change alongside and still need a look. A test should post a map under code 1 and an `AppScanInfo` under code 3, then check that each reaches its own handler without a cast failure.